The accessor on AddReservationActivity that returns the time view is named getDateView, which misleads anyone reading the reservation screen code into thinking the selected time goes into a date field. Callers should read plainly as writing the selected time into the time view.

In ReservationHandler, once form data arrives, the "place" value becomes the selected time. It is then written through AddReservationActivity.getDateView(activity).setText(...). That accessor actually returns self.timeView, so the behaviour is right but the name is wrong. The comment above the call says the time is "shown in the date view", which follows the misleading name. I am renaming the static accessor to getTimeView so it matches the field it returns and the value being set.

Renaming seems better than adding a second accessor and keeping the old one. The old name would keep misleading readers, and nothing gains from having both. The rename means every caller of getDateView has to be updated. The handler is one. I still need to search the project for any others, since a missed one breaks the build. Behaviour stays the same because the same timeView gets the same text. No new test is needed beyond checking the build and that the selected time still appears in the time view. The "date view" wording in the nearby comment should probably be corrected too.